Several names in the notifications paging code and nearby classes are misleading. The notifications factory calls its data source "recommended posts", and similar leftovers live in other classes. These should be renamed to say what they hold, so readers aren't misled when maintaining them.

In create(), NotificationsDataSourceFactory builds a NotificationsDataSource from requestModel and names the local dataSourceRecommendedPosts. It posts that to mutableLiveData and returns it. The name looks copied from a posts factory and suggests the wrong kind of data. I am renaming the local to notificationsDataSource and leaving the behaviour alone. The postValue call and the return value stay the same, and so does the comment that the posted value may arrive after create returns. This is a local variable, so nothing outside this method refers to it.

This file is one part of a wider naming cleanup. In NotificationsDataSource, getPosts becomes getNotifications and statusModels becomes notificationList. Elsewhere, setPostType becomes setRequestType, isValidDisplayNameValid becomes isDisplayNameValid, and leftover trace and task names are fixed. Callers of the renamed methods on the models have to be updated together, and whatever else uses those methods probably still needs a look. Since no logic changes, there is nothing new for a test to pin down. It is enough that the code compiles and existing tests still pass.